If initialization of the text-to-speech engine is triggered a second time while an earlier one is still pending, the first engine is shut down and replaced before it reports back. The first caller's callback may then never fire, or two engines get created for one need. Concurrent requests made during a pending initialization should all get exactly one result from a single engine, whether that result is success, error or an unknown response.

Today, once the preconditions pass, the init path builds an OnInitListener that captures only the callback of the current call, shuts down any existing `engine`, and assigns a new TextToSpeech right away. Readiness is only reported later through the listener. `state` moves to READY only on SUCCESS, so while initialization is pending a second caller passes the same checks. That caller shuts down the half-initialized engine and creates another one. The first caller's callback is tied to the discarded engine, so it probably never gets a meaningful answer, and startup work is duplicated.

I'll add a nullable list field, `pendingCallbacks`. A non-null value means an initialization is in flight, and later callers append their callback and return without touching the engine. The listener clears the field first, then sends the same status and message to every queued callback. A dedicated "initializing" State value would also work, but then the waiting callbacks would still need a place to live, so the list does both jobs at once. Because `state` stays unchanged on failure and the field is cleared, the next call still retries. The `engine?.shutdown()` before reassignment stays, and it now covers only an engine whose initialization failed. I'll say so in the comment.

Edge cases: a callback that calls back into init while the list is being iterated would mutate the list. Clearing the field before iterating means such a call starts a fresh initialization instead. Threading is assumed to be main-thread only. A test should call init twice before the listener fires. It should check that only one engine is constructed, that both callbacks get SUCCESS once, and that after an ERROR a later call builds a new engine.